Configuring the search library through SearchLibConfiguration.Builder is awkward. Its setters and build() hand back base types, so Kotlin callers have to cast the result of build() to SearchLibConfiguration, and a chain can lose the concrete builder type. The builder should return its own type from setters and produce a SearchLibConfiguration directly, so that call sites need no casts.

Right now Builder extends the raw BaseBuilder. Its setSplashConfig, setUiConfig and setWidgetComponents overrides are declared to return BaseSearchLibConfiguration.BaseBuilder, even though they delegate to setSplashConfig2, setUiConfig2 and setWidgets, which the comment says exist to keep the Builder type. createConfiguration() is declared to return BaseSearchLibConfiguration. That is why PromoManager ends its chain with "build() as SearchLibConfiguration". I will parameterize the parent as BaseBuilder<Builder, SearchLibConfiguration> and narrow those three overrides and createConfiguration() to the concrete types. That moves the type information into the signatures instead of adding more "2"-suffixed helpers or casts at call sites. Whether BaseBuilder already takes these two type parameters, and whether its build() returns the second one, still needs a look.

Once this lands, the cast in PromoManager can go. Raw-type inference there probably affected other expressions too, such as the attributes copy into HashMap, which may now need an explicit Map<String, Any> cast. I will check other subclasses of BaseBuilder for the same parameterization. A test should pin down that a full setter chain compiles without casts and that build() returns a SearchLibConfiguration.